The default cryptor still refers to its cipher and its checked exception through short, unclear names. It no longer lines up with the base cryptor, which now works with readable library types for the AES-256 cipher and its exception. The default cryptor should use the same types so the code builds, stays readable and matches the base class. Encryption results and error handling must stay exactly as they are.

Today `DefaultCryptor.encryptBytes` reads the stored default IV from `TermiusStorage` and Base64-encodes it with flag 2 (NO_WRAP). It pairs that IV with each of the two secret keys through `toCipherKey` and passes everything to `this.cipher.a`. If that call throws `q.b.a.e`, it logs the exception to Crashlytics and throws a new one with the message "Failed to generate ciphertext." and the original as cause. The `cipher` field in `AbstractCryptor` is becoming an `AES256JNCryptor`, and the parent's `encryptBytes` will declare `CryptorException`. So `a` will no longer resolve, and the override cannot keep a `throws` clause broader than the parent's. That is why I am switching to `CryptorException` and `encryptData` here rather than keeping the old names alive somewhere.

The IV handling, the Crashlytics logging, the message text and the chained cause all stay as they are. Only the types and the method name change. Other callers that catch the old exception type probably need the same update and still need a look.

A test should encrypt with fixed keys and a known stored default IV and check that the output is unchanged. It should also decrypt that output back to the input through `AbstractCryptor.decrypt`. Finally, it should check that a failure surfaces as `CryptorException` with the same message and cause.